Point labels in EntGeoP are drawn with a stray "--" and a pixel-height number appended, e.g. "Paris--12" instead of "Paris". This debug text leaks into every rendered map label and confuses users. Labels should show only their actual text.

In the label block of EntGeoP, once EtiquetteIntersec reports that the label does not collide with other geometries or labels, the code resets the transform to an identity AffineTransform and calls g.drawString. That call concatenates etiquette, a literal "--", and the integer height from g.getFontMetrics().getStringBounds(etiquette, g). This looks like leftover debugging for label sizing, and a comment above it describes the same behaviour. The fix is to pass just etiquette to drawString at the same positionEtiquetteEcran coordinates, and to drop the comment.

The collision check already measures the plain label text, probably through the font metrics of etiquette. So the drawn string now matches what was tested, and the wider debug suffix no longer spills past the tested bounds. A test should check that the drawn string equals the label exactly, with the position unchanged.